On the event details screen, back navigation gets re-enabled as soon as either the full-screen preloader or the small loading indicator hides, even if the other one is still showing. Back should stay blocked until both loaders are hidden. Separately, the event details list keeps holding its adapter after the fragment's view is destroyed, and it should release it.

Right now bindLoading and bindSmallLoading each write their own LiveData value straight into backPressDisabled. The flag therefore tracks whichever observer fired last, and the KDoc openly describes that: hiding one loader re-enables back while the other is still visible. I want the flag to be the OR of both states. Each observer should combine its own emitted value with the current value of the other source, viewModel.showSmallLoading or viewModel.getShowLoading(). A null other value counts as false. I prefer this to adding a MediatorLiveData or a separate combined flag in the view model, because it is a local fix in this fragment and keeps the existing observe calls. The KDoc needs rewriting to describe the new behaviour. A test should show a big loader followed by a small one, with the small one hiding first, and confirm back stays disabled until the big one also hides. The reverse order should behave the same way.

Separately, I want to override onDestroyView so it clears binding.eventDetailsListView.adapter before calling super. Otherwise the RecyclerView probably keeps the adapter, and through it the old view hierarchy, alive while the fragment sits on the back stack. The adapter has to be cleared before super runs, while the binding is presumably still valid.